The pension simulator's calculated-pension screen has to open from the description page and show the calculated amounts. Its view model sends a one-off analytics event through a small tracking action as soon as it is created, and that action must run from the view model's own coroutine scope without crashing the screen. The event name stays as it is.

Right now `SimulationTrackingAction` extends `SuspendLambda` but implements `SuspendFunction2`, a type whose role is unclear. In `invokeSuspend` it checks the resumed value with `AppSupportUtils.throwIfError` and then reports "piwik_lamiapensione_dettaglio_simulazione" through `AnalyticsTracker.trackEvent`. The view model starts it through `CoroutineLauncher.launch` with `Coroutines2.scopeOf(this)`. I am moving the view model to `viewModelScope.launch`, which takes a `suspend CoroutineScope.() -> Unit`. Casting the action to that type only works at runtime if the class really implements `kotlin.jvm.functions.Function2`, because a two-argument suspend lambda (receiver plus continuation) compiles to that interface. So the action implements `Function2<Object, Object, Object>`. I also need to check that its `invoke` and `create` members still fit that signature.

For the resumed value I use the standard `ResultKt.throwOnFailure`. As before, a failure is rethrown and no event is sent. The event goes out through `InpsHttpClient.pingEndpoint` with the same context and name. I still need to confirm that this call reports the event the same way and does not throw. The lambda has no suspension point, so it runs once and returns `Unit.INSTANCE`. A test should open the simulator, press "Simula", and see the calculated pension appear. That proves the view model's launch does not fail on the cast.